Epoxy holders across the app use different names for the same view-binding delegate. Some call `viewById`, others call `bindView`, and that makes holder code inconsistent and harder to read or copy. We want every `KotlinEpoxyHolder` subclass to bind its views through one delegate name, `bind`, with no change to how any screen looks or behaves.

`SellerProfileHolder` declares its rating bar, review count, badge, description, store text and both tab layouts through `viewById<T>(id)`. Another holder, `EdrTipItem.TipHolder`, declares its view through `bindView(id)` with the type on the property. Both are lazy lookups on the `KotlinEpoxyHolder` base, so the only problem is the naming drift. I am settling on `bind` as the one name and switching each call site to it. Here that means swapping the call and keeping the explicit type arguments and the same resource IDs, so the property types don't change and nothing else in the file needs touching. `populateSecondTabs` keeps reading `tabLayout2` as before.

The base holder probably still needs a look. `bind` has to exist there with the same lazy semantics the old delegates had, resolving after the holder binds to its view and not before. Once every holder is migrated, the old names can go. The remaining holders not covered here also need converting. There is no behaviour to pin in a new test. It's enough that the project compiles and that the existing seller profile and tip item screens still render their views.